Users who upgrade still have their custom program files in the older single folder, dominoProgramDirFiles. When the Domino app is generated, those files need to reach the Linux program folder as well as the Windows one. Otherwise the Linux server runs without the user's tools and settings.

The generator's generate method takes the user programs folder, a progress monitor, a BBP-mode flag and a final argument that these tests pass as null. The new expectation is that a user's older dominoProgramDirFiles folder ends up in both dominoProgramDirFiles_win32 and dominoProgramDirFiles_linux. The migration code in the generator still needs a look. It probably copies or renames the legacy folder into the win32 folder only. If it renames, the contents are gone before a Linux copy can be made. So I plan to copy the legacy folder into each platform folder and not move it into one of them.

Edge cases are when there is no legacy folder, and when a platform folder already exists with files of its own. In those cases I should avoid overwriting or failing. The test creates the legacy folder with a single tool.ini, runs generate in non-BBP mode, and asserts that tool.ini is a file in both the _win32 and the _linux folder.